In the document-select flow, the step that copies each chosen file into the document temp directory keeps the destination path in a variable named `s2`. The name says nothing about what it holds. It should read clearly as the copy target so the mapping is easier to follow, with no change in behaviour.

Inside the `apply` that maps each source path `s`, the code takes the file name and appends it to `AppStorageDirs.getDocumentTempDir()`. It stores the result in `s2`, copies `s` there with `FileUtils.copy`, and returns either that path or an empty string. The flag `result` holds the negation of the copy outcome. So `result` is true when the copy fails, and the lambda then returns "". The comment above already says the empty string stays in the list and is not dropped. The real confusion is `s2`, which reads like a second source string rather than the destination.

I'll rename `s2` to `targetPath` at its declaration, in the copy call and in the return, and leave everything else as it is. That includes the inverted `result` flag and the empty-string behaviour, since this is purely a readability change. Nothing outside the lambda refers to the local, so no other code needs to change. No new test is needed. Existing coverage, if any, should show the same output: the temp path when a copy succeeds and "" when it fails.